The add-transaction screen's binding class doesn't fit the data binding contract the rest of the app relies on. Code that sets the view model through the generic variable-by-id route gets nothing bound. The class's full-refresh method goes by a name the framework never calls. Its text and image adapters come from places the project doesn't otherwise use. The binding should accept its view model through the standard variable path, refresh fully under the framework's expected name, store the view model where its base class expects it, and use the same image and text adapters as the other screens.

Right now the constructor tags its views and then calls forceRebind(), which sets mDirtyFlags to 0x4 and requests a rebind. As the existing comment says, 0x4 falls inside both the 0x6 and 0x7 masks in executeBindings, so the first pass refreshes everything. setViewModel stores into this.viewModel, ORs in 0x2 and requests a rebind. executeBindings reads this.viewModel, loads the coin and currency icons through an ImageBindingAdapter imported from an adapters package, and sets the two label texts through j0.b_2.b, a call whose meaning is unclear from its name. There is no setVariable override, so a caller that binds by BR.viewModel has no route into setViewModel.

The fix is to line this class up with the data binding base contract. I'll rename forceRebind to invalidateAll, keeping its body unchanged, so the framework's full-invalidate entry point actually resets the flags to 0x4. I'll add setVariable that maps BR.viewModel to setViewModel with a cast and returns false for any other id, which needs the BR import. The view model field becomes mViewModel, which is probably the protected field the generated AddTransactionBinding base declares, and executeBindings reads that same field. I'd rather match the base class than keep a private field of a different name, because a second field would shadow the real one and the two could drift apart. Sibling bindings like AddAlertBindingImpl go the other way on naming, so the choice follows each base class and not a single house style.

For the adapters I'll import ImageBindingAdapter from com.qualalin.jalrozo.utils.ui, as the add-alert binding now does. I'll replace the opaque text call with androidx.databinding.adapters.TextViewBindingAdapter.setText, whose purpose is plain. The image calls keep passing null as the placeholder. The mask checks and the order of calls stay as they are.

For edge cases, setVariable with an unrelated id must return false and leave state alone, so the framework can try other bindings. A null view model goes through setViewModel as before, and executeBindings already starts its locals at null and guards on the view model. An object of the wrong type under BR.viewModel will throw on the cast, which matches how the other screens behave. The other binding classes in this package need the same treatment for consistency: the BR import, invalidateAll, setVariable, and consistent field names. I still need to check that BR.viewModel exists in the generated BR and that nothing else still calls forceRebind.

A test should check that a fresh binding reports pending bindings. It should check that setVariable(BR.viewModel, vm) returns true and that, after executePendingBindings, tvCurrencyName shows the coin symbol and tvAmountLabel shows the transaction currency id. setVariable with any other id should return false. Calling invalidateAll after bindings have run should mark the binding pending again.